The mix description screen no longer compiles. The view model still edits the mix info through old field names, and state restoration cannot be called when there is no saved bundle, as on first creation. I want the screen to build again and to open cleanly both fresh and after recreation, keeping its name, description and image behaviour.

MixDescriptionVM updates `screenState.mixInfo` by copying it with `name`, `description` and `image`. The fragment's render already reads `state.mixInfo.mixImage`, so the mix info type probably now uses the `mixName`, `mixDescription` and `mixImage` fields, and these copy calls no longer resolve. I'm renaming the arguments in `nameChanged`, `descriptionChanged`, `onMixImageDeleted` and `onMixImageSelected` rather than adding aliases on the model. The meaning stays the same: deleting sets the image to null, and picking a file wraps it in `ImageFileType.Local`. Only a name change triggers re-validation, as before.

`restoreState` takes a non-null `Bundle`, but a fragment's saved state is null on first creation. I'll make the parameter nullable and pass it straight to `screenState.restoreState`, which probably has to accept null too, so I need to check that. In the fragment, `actionIfChanged` now seems to take a lambda with no parameters, and `elevation` needs a Float. A test should check that each handler changes only its own field and that restoring from null still renders.